The network check gives wrong results in two places. The ping latency parser assumes the value after "time=" is always four characters long. Replies like "time=5 ms" or "time=123.45 ms" are misread or crash the parse. It also looks at lines beyond the actual replies.

In the page-fetch test, an attempt's elapsed time can be added even when the timeout has already charged that attempt. After the first attempt, later attempts get no timeout window at all.

Latency should come from the real reply values, and each fetch attempt should be timed and charged exactly once.

In the ping loop, any line from the second to the eleventh that contains "time" is read by taking the four characters starting five past the match. That only works for values like "12.3". "time=5 ms" yields "5 ms", which makes Float.parseFloat throw. "time=123.45" is cut short. The match on the bare word "time" can also hit other output lines, such as a summary line, and those are not replies. I will match "time=" exactly and read up to the next space, or to the end of the line if there is none. I will also keep the existing i < 12 bound and add i <= count + 1, so only the header plus the expected reply lines are parsed.

In GetPhpCheckUtil, doInBackground adds to getPhpTotalTime directly whenever isJump is false. That happens on the worker thread, both on the 200 path and on the failure path at the end. But isJump is set by the timer when the window expires, so the check and the timer's own charge race each other. An attempt can end up counted twice, or counted as both a timeout and a success.

The code already decides in onPostExecute whether to count the attempt: it checks !isJump, cancels the timer and increments getPhpCount. So I will only record the duration in a field during the background work and add it there, on the main thread. That keeps the decision and the accumulation in one place, rather than trying to synchronize the worker against the timer. I still measure the 200 case before reading the body, as now, and the failure case at the end.

There is a second bug. After timer.cancel(), the next GetPhpCheckUtil is executed but the timer is never restarted. From the second attempt on, there is no timeout. I will start the timer right after executing the next task. Whether the timer's onFinish resets isJump correctly for the next attempt still needs a look, since each new task instance starts with isJump false.

Tests should cover parsing "time=5 ms", "time=12.3 ms" and "time=123.45 ms", and a final value with no trailing space. They should check that a summary line containing "time" is not counted and that no more than count replies are read. For the fetch test, they should check that a timed-out attempt adds nothing from onPostExecute, that a completed attempt adds its elapsed time once, and that every attempt gets its own timeout window.